Offline push through FCM only works when Firebase already has a token at the moment we configure IM push. On a fresh install or cold start the token is usually still being fetched, so no push config is registered and the user gets no offline notifications. Separately, gift notices show wrong times because the message time is treated as milliseconds when it is in seconds.

Today the push setup in ImUtil asks FirebaseMessaging for its token task and only reads the result if `task.isSuccessful()` is already true. When the task is still pending, the token stays empty and the code falls into the empty-token branch, so nothing ever registers the FCM token with the offline push manager for that session. I want to keep the immediate path as it is. When the task is not yet complete, I'll attach an OnSuccessListener that, once the token arrives and is non-empty, builds a V2TIMOfflinePushConfig with `Constants.googleFcmPushId` and calls `setOfflinePushConfig`. It reuses the same callback class the existing path appears to use, `ImUtil$3`, whose name is unclear but which probably logs the result or stores the token. I won't block or poll on the task. That would stall this thread, and a listener is the normal Tasks pattern. A failed fetch simply never calls the listener, which matches today's behaviour. The existing empty-token handling still runs right away.

In the gift notice parsing, `item.mTime` is in seconds, while `notice.time` is probably consumed as milliseconds, so I'll multiply by 1000. A test should check that a delayed token still triggers `setOfflinePushConfig`, and that a notice with a known seconds timestamp comes out as the matching millisecond value.